When the system destroys and recreates the test solution screen, for example after a configuration change or after the process is killed in the background, the recreated fragment has no question to show. Whatever the screen had been built with is gone, so the user loses the solution they were reading and cannot step through the rest of the test's solutions. After recreation the screen should show the same question and solution, keep the position in the test, and keep previous/next navigation working, just as before.

TestSolutionFragment holds its state only in instance fields: question, solution, testQuestions, testSolutions and questionIndex. Those fields are probably filled through a constructor or setters by whoever opens it. When the system rebuilds the fragment it goes through the empty constructor, so every one of these fields is null or zero. onViewCreated then calls populateQuestion(question) with a null question. Related fragments such as NoteFragment and PdfNotesFragment have the same underlying problem, and there I can mirror a single id into the arguments bundle. Here the state is whole model objects plus two lists, and I would rather not assume the models are Parcelable or Serializable.

So I save the state in onSaveInstanceState. Each model and both lists go into the bundle as Gson JSON strings, and the index goes in as an int. In onViewCreated I restore them only when question is null and savedInstanceState is present, so a normally created fragment keeps the values it was given. The lists come back as arrays through TestQuestionModel[] and TestQuestionSolutionModel[], because generic List types lose their element type at runtime. I wrap them in a new ArrayList so they stay mutable.

There are a few edge cases. If the lists were null when saved, Gson writes "null", fromJson gives back null, and Arrays.asList then throws, so I need to check whether the lists can ever be null here. Large lists can also make the saved state big, which is worth keeping in mind. A test should recreate the fragment, or the activity under "don't keep activities", and confirm that the same question, solution and index are shown and that navigation still moves through the restored lists.